The category list screen runs on its own set of classes: a category adapter, a separate thread adapter, a category view model and a category list view model, plus its own row listener and flow observer. The BBS list screen keeps a near copy of the same machinery. So board-list behaviour (display mode, BBS name display, thread setting updates, row clicks, select mode) is written more than once and can drift between screens. The category list should run on the same shared board-list model, adapter and event handling as the other board list screens, and look and behave the same as before.

Today CategoryListFragment builds a CategoryAdapter and a ThreadAdapter in onCreate. Both read a ThreadEvent from getCategoryViewModel().repository.preferences.adapterConfig, and each gets a CategoryItemListener assigned after construction. Its lazies resolve a ListViewModel, a CategoryListViewModel and a CategoryViewModel. onViewCreated collects listEvents, items and messages into three CategoryObserver kinds, then registers an ActionCallback through addMenuProvider. Apart from ListViewModel, ThreadAdapter and ActionCallback, none of this is shared with BBSListFragment, which has its own BbsAdapter, BbsViewModel and observers doing what looks like the same work.

I want both fragments on the board-list types in app.board.fetch. That means BoardListAdapter for both adapter fields, BoardListViewModel behind bbsViewModelLazy (returned by getCategoryViewModel), BoardListViewModel2 behind listViewModelLazy, and the categoryViewModelLazy slot typed on BoardListFragmentArgs. The event and collector side goes to BbsItemListener and BbsObserver, which switch on instanceof between BBSListFragment and CategoryListFragment. I could instead keep a category-specific observer and listener that forward to the shared view model. That would leave two copies of the list-state handling, which is the thing I'm trying to remove. The shared observer reaches into categoryAdapter, binding and reloadMenuItem by field name, so those must stay public and keep their names here. I'm not renaming categoryAdapter or the lazies, even though the types no longer say "category".

The adapter now takes its listener in the constructor, so both adapters get a BbsItemListener at creation and none is assigned afterwards. The initial ThreadEvent comes from threadSettingRepository.flow on the view model. It is still read once in onCreate. Later changes have to come through the thread-setting collector, where BbsObserver kind 2 only rebinds when the value differs from the adapter's current threadSetting.

In onViewCreated the three collectors become BoardListViewModel2.filterState (kind 0, stored into the view model's loadState), uiState (kind 1) and threadSettings (kind 2). Kind 1 is the delicate one. It sets the grid span count only when the layout manager is a GridLayoutManager. It sets the reload item's icon only if that item is non-null, and the collector can run before the menu exists. It removes item decoration at index 0 and adds the display mode's decoration. That relies on onViewCreated adding exactly one decoration first, which the linear setup here does via DisplayMode.Linear.createAdapter. The last registration moves from addMenuProvider with ActionCallback to addBackCallback with ActionDispatcher2 kind 17. I still need to check what that kind does for this fragment. The comment above it talks about the menu, so it may need updating to match.

Beyond this file, BBSListFragment gets the same treatment. The old boards classes (CategoryAdapter, ThreadAdapter, CategoryItemListener, CategoryObserver, CategoryListViewModel, CategoryViewModel, ListViewModel, ActionCallback usages) probably become dead and should be looked at for removal. The Hilt component and ProviderFactory kinds still need to supply the new view model types for both fragments. BbsItemListener reads viewModel.args.scopeSelectMode and viewModel.bbs, so BoardListViewModel must carry those for the category screen as well.

A test should pin down a few behaviours. Opening the category list shows the same rows as before. Emitting a new display mode swaps the decoration without piling them up, and updates the icon when the menu item exists. Emitting an equal thread setting does not call notifyDataSetChanged, while a different one does. In select mode, clicking a board sets the BOARD_CLICK_REQUEST_KEY result instead of navigating. Clicking a category while the view model has no BBS does nothing.